The parental consent and challenge social proof onboarding screens still get their view models through their own separate wiring. The consent screen assembles a long chain of repositories and use cases by hand, and the social proof screen relies on its own injection call. Every other onboarding screen gets its view model from the activity's shared view model factory map. These two should work the same way, built from the same shared providers. Screen behaviour must not change, and the shared map must still build without errors.

The activity's factory is built by `buildViewModelFactoryMap`. It fills an `ImmutableMap.Builder` sized for 58 entries, one per view model class, and finishes with `buildOrThrow`. Each value is a provider field that the `ViewModelFactoryComponent` constructor assigns. Neither `ParentalConsentViewModel` nor `ChallengeSocialProofViewModelImpl` has a key in that map. If I switch the two fragments to this factory without adding entries, the lookup in `createViewModel` (for the social proof screen, `provider.get(ChallengeSocialProofViewModelImpl::class)`) has no provider for that class. So the fragments and this component have to change together.

I'll add one provider field for each view model. Each is a lambda that builds a new instance from providers the component already holds. The consent view model takes the onboarding flow controller, the app's `Resources` read from `contextScope` as a `Context`, a `ConsentUseCase` built over `practiceProvider` cast to `DataGateway`, and analytics from `listenerRegistry`. These are the same four kinds of input the fragment's hand-built `ParentalConsentViewModelProvider` took. The social proof view model takes analytics, the `AppDataStore` from `localDataManagerProvider`, and the flow controller. That is the same set of inputs the neighbouring feedback-frequency follow-up provider uses. I could keep the per-fragment graph and only trim it, but that leaves two screens with their own object graphs, and the consent one creates its own user repository and flow controller. Going through the shared map means both screens see the same `onboardingFlowProvider` as their sibling screens, which probably matters for onboarding progress. What "no case builds it" in the existing comments refers to is unclear to me. I'll follow the same comment pattern so the new entries read like the old ones.

Order matters in this constructor. Its doc warns that each field must be assigned before any later line passes it on. Both new lambdas call `onboardingFlowProvider.get()`, so I'll assign them at the end of the constructor, after that field is set. The lambdas only run at lookup time, but keeping the assignments after their inputs respects the stated rule. The casts inside the lambdas are unchecked. A mismatched provider would fail with a `ClassCastException` when the view model is first requested, not when the map is built.

In the map, I'll register `ParentalConsentViewModel.class` and `ChallengeSocialProofViewModelImpl.class`. The second key must be the Impl class, because the fragment now asks for that class. The expected size and its comment go from 58 to 60. `buildOrThrow` rejects duplicate keys, so I need to confirm that neither class is already registered under another provider field. The existing note about field names not matching keys is a reminder to check the key, not the field name. On the fragment side, the social proof fragment moves to `ComposeFragment` and fills `viewModelProviderFactory`, analytics, the bottom-nav controller and the language controller from `getFragmentComponent`. Its `showBack` becomes `!isRootDestination()`. The consent fragment drops its manual graph, and its replacement injection still needs a look.

A test should build the factory map and check three things: it builds without throwing, it holds 60 entries, and it contains both new keys. Asking the factory for each class should return a non-null instance of the right type. That exercises the casts on `practiceProvider`, `contextScope`, `listenerRegistry` and `localDataManagerProvider`. Two requests for the consent view model should return distinct instances, since each call builds a new one.